The factory that builds the static-info repository declares its JSON serializer dependency with an unclear type name, `c.c.c.q`, even though the field and parameters are all called `gson`. The dependency should be declared as the real Gson type. Then the factory reads clearly, matches what the module's provider method takes, and resolves against the Gson binding in the dependency graph.

The gson dependency in ServiceFactory uses the type `c.c.c.q` in four places: the `gson` provider field, the constructor, the static `create` method, and the static method that passes `gson` into `instance.provideSettingsRepository(...)` and wraps the result in `Preconditions.checkNotNull`. Nothing else in the class explains what `c.c.c.q` is. The name `gson` strongly suggests the intended type is `com.google.gson.Gson`. With the unclear type, the factory only makes sense if some binding of that exact type exists, and anyone reading it cannot tell what is injected. I'll switch all four places to the fully qualified `com.google.gson.Gson`. Using the full name instead of adding an import keeps the edit limited to those declarations and avoids clashing with any existing import.

The factory is only consistent if the module's `provideSettingsRepository` parameter also takes `Gson`, and if the graph provides a `Gson` binding. Both are probably being updated alongside, but they still need a look, as does any other generated factory that mentions `c.c.c.q`. A check should confirm that the component compiles and that the repository is built with the same Gson instance the graph provides.